The JSON readers in this module use several different streaming reader types. Some come from an unclear `b.c.c.i` package, others from `app.parser` or `app.lib`, and each has its own exception type. The customer sync reader, and its siblings, should read with the standard Gson streaming reader and report malformed input in a uniform way. That lets callers and tests pass in a plain Gson reader and handle a single kind of failure.

Right now `readCustomerSync` accepts a `JsonReader` from the `b.c.c.i` package and declares `JsonParseException`. Its siblings are not consistent. `AddressJson` uses the same package. `ConsultantJson` imports from `app.parser.json.stream`, and the order mappers import from `app.lib.json.stream` with `JsonReaderException`. `PhoneNumberJson`, `ImportantDateJson`, `PeriodSettingMapper` and `SyncResponseParser` declare nothing at all. I want one reader type everywhere, so I'm switching to `com.google.gson.stream.JsonReader`. Its methods throw `IOException`, which means every reader method, including the ones that declared nothing before, now declares `throws IOException`. I won't wrap that in a custom exception, because an extra type would only bring back the fragmentation I'm removing.

In this file the change is just the imports and the signature. The body keeps calling the same reader methods, so I expect them to match Gson's API, but that still needs a check. Callers elsewhere also need a look, because they may have caught the old exception types. The test should feed a realistic sync response through a Gson reader and check deletions, the customer and its phone number, and the server time. It should also check that truncated input surfaces as an `IOException`.